When the home screen's index request fails, whether from a network error or because the server answers with status 0 (for example "图书馆不存在" for an unknown library), the user sees the toast, but the loading view stays up forever and the page body never appears. The page should stop loading and show its content area in both cases. A failed or empty response must also not leave the topic gallery's data out of step with what the gallery is showing. Separately, lifting a finger off the gallery should not stack up extra auto-scroll timers.

Today the index request's onFailure only shows a toast. The status-0 branch in onSuccess shows the server's message and returns. Neither path hides loadingView or reveals scrollView, so the screen stays in its loading state. The fix is to set loadingView to GONE and scrollView to VISIBLE on both of those exits. I'm touching only these two paths rather than adding a general finally block, because the success path presumably makes the same switch once it has filled the page. The test should start the home screen with a company id the server rejects, then again with the network down. Each time it should wait until scrollView is shown, and in the rejected case check the toast text and that loadingView is hidden.

A second problem sits in onSuccess. It replaces topicList and dataList with fresh empty lists before parsing anything. If the response has no topics, or it bails out early, topicList is empty while headGallery still holds the adapter built on the old list. Anything that indexes topicList from the gallery position would then be wrong. So I'll parse into a local list and assign it to topicList only when it is non-empty, at the same moment the adapter is replaced. That keeps the two in step. dataList is created only once parsing reaches the data array.

In the gallery's touch listener, the up/cancel branch calls postDelayed without removing any pending runnable, so each touch can queue another auto-advance. Removing callbacks first leaves exactly one scheduled advance.